MainActivity refers to its strings, drawable, layout and menu by bare integer literals such as 2131820940 or 2131492896 instead of named resource references. Nobody can tell which text a dialog or toast shows without looking the number up. Any change to the resource set can silently shift these numbers, so a dialog could show the wrong message, or the app could crash when inflating the layout or menu. Every resource reference in the activity should use its symbolic name. The dialogs, toasts, layout and options menu should behave exactly as they do today.

Right now MainActivity passes hard-coded integers wherever it needs a resource. The background-popup permission dialog gets its title, message and icon that way. So do the update dialog with its positive and negative button texts, the first-launch dialog, the purchase and purchase-success dialogs, the device-admin removal prompts, the storage-permission dialog and several error toasts. getLayoutId returns 2131492896 and onCreateOptionsMenu inflates 2131558401. The values compile and currently line up with the generated R class, but nothing ties them to it. Adding, removing or renaming one resource can reassign IDs, and these calls would then quietly resolve to something else, or to nothing at all.

The fix is to replace each literal with the matching R reference: R.string, R.drawable, R.layout.activity_main and R.menu.menu_main. I am choosing this over keeping the numbers with comments, or collecting them into local constants. A constant holding 2131820940 is just as fragile as the bare literal. Only the R fields are regenerated by the build. The same pattern runs through several other classes: ScreenshotCapturer, MarketLinkCallback, PanelSettingActivity and the two setting-item views. Those views read their styled attributes by positional index, and should use the R.styleable constants so the reads no longer depend on the array order. I'm converting all of them together so the codebase stops mixing the two styles.

Mapping each number to the right name is the real risk. Several literals repeat, and each one has to map to the same name every time it appears. 2131820940 is the generic error toast in three places here and also in ScreenshotCapturer and MarketLinkCallback. 2131820585 is the notice title used by four dialogs. 2131820876 is the "permission required" title shared by the background-popup and storage dialogs. 2131820918 is the device-admin removal message, used both in the click handler and in removeDeviceAdmin. The update dialog needs care too. Its positive button text is the "later" string and its negative is the "update now" string, and I keep that pairing exactly as it is rather than tidying it up, because MarketLinkCallback's handling depends on which button means what.

Conditions and control flow stay untouched: the prefs check before the background-popup dialog, the suspended-state check, the isProVersion guard around the menu, the grant-result loop and the try/catch blocks. The toast durations remain the same and so do the one-button modes. The literal "Lock screen has been disabled" toast is not a resource lookup, so it stays as it is. I also need to check that R resolves in MainActivity's package. ScreenshotCapturer needs an explicit import of com.branonia.easytouch.R, so MainActivity may need one too, depending on its package.

Each name I use has to exist in the resources with the same type as the call expects. setTitleRes, setPositiveText and setNegativeText take string IDs, setIconRes takes a drawable, and inflate takes layout or menu IDs. A missing or misnamed entry fails the build, which is exactly the early warning I want. A wrong but valid name, though, would compile and show the wrong text. So the mapping has to be checked against the strings file, not just left to the compiler.

For tests, I'd pin down that getLayoutId returns R.layout.activity_main, and that the options menu is inflated only for non-pro users. In a Robolectric-style test I'd check that the first-launch, purchase-success and update dialogs show the expected title and message text. I'd also check that an ActivityNotFoundException path shows the generic error string. If an ID ever drifts again, these checks would catch the wrong message.